The error-path test for model control pins what enableProcessForExecution returns when ProcessModelID is missing: status ERROR and Timestamp "0". That is not a result we mean to promise, so the test should stop asserting it. The remaining QoS and fragment error checks must stay intact.

Today the test calls wm.prt.model:enableProcessForExecution with only ProcessModelVersion "1" and UpdateRunningInstances "true". It expects status "ERROR" on the grounds that no definition row matches a missing ProcessModelID, and Timestamp "0" because nothing is sent. That ties the test to one incidental outcome of a malformed call. The service's handling of a missing id probably shifts with the related changes, so the assertion would break without catching a real fault. I could rewrite it around some new outcome, but nothing here says what that outcome should be. I'd rather drop the call than invent a contract for it.

The only other adjustment is that `out` is now first assigned from changeQoS("mdl.none", "LoggingLevel", "5"), declared there. The rest stays as it is: the ERROR status, the message naming "mdl.none", the bad "x" value for mdl.two, and the addFragment ServiceException above. The test should keep pinning those real error paths.